The reservation screens no longer compile against the shared format provider. MinimoFormatProvider now exposes its date, time and currency formats as getter functions instead of properties. The cancel-by-artist view model has to use that API so its visit date and price strings still render as before.

CancelReservationByArtistViewModelImpl builds its visit date text from MinimoFormatProvider.dateWithDayOfWeekAndDateTimeFormat. If visitDateTime is null it falls back to the schedule_under_negotiation string. It formats the menu price through MinimoFormatProvider.currencyFormat. Both are read as properties. The provider now offers functions instead, namely getDateWithDayOfWeekAndDateTimeFormat() and getCurrencyFormat(), so these references break. I could add property aliases back on the provider. That would leave two ways to reach the same format, and the other screens (TimeSlotViewModel, DayViewModel, HeaderViewModel, the history item and the detail view model) are moving to the getter calls. So I switch both call sites to the functions and change nothing else.

The null fallback for dateTime stays as it is, and so do the discount spannable and the image fields. A test should check two things. First, a reservation with a visit time renders the same date-with-weekday text as before. Second, a null visit time still shows the negotiation string. It should also check that the price text matches the currency format output for the same amount.